In a TDM game, a player who dies while his side still has lives left respawns as an unaffiliated player. He loses his side, his lives, kills and loadout choices, and he is not put back at his team's spawn. A respawn should return him to his own side at that side's spawn point, with his game state intact, so the match can go on.

When a player dies, Minecraft creates a new player entity on respawn. The WW2Player data attached to the old entity is never copied over, so the new one starts with default values. That is probably why the side comes back empty, and why the spawn logic in the respawn handler can't place him at the allied spawn. The simplest fix is to hook Forge's PlayerEvent.Clone. In it I serialize the original entity's WW2Player through saveNBTData into a fresh NBTTagCompound and load that into the new entity with loadNBTData. Reusing the existing NBT methods means every field travels together, and new fields added later are covered too. Copying side, lives, kills and choices one by one would go stale. This runs before PlayerRespawnEvent, so onRespawn should then see the restored side. Whether it teleports correctly still needs a check there.

The TDM test needs a longer scenario. I raise allyLifePool to 2 and kill the player once. After the respawn ticks I fetch the new Host.player() and assert side 1 and an x position of 20, the ally spawn. The second kill should still end the game with an Axis win and allyLives reset to the pool of 2.